The refresh and load-more listeners on our SmartRefreshLayout views are full of redundant casts. Lambdas are cast explicitly to OnRefreshListener or OnLoadMoreListener, sometimes by fully qualified name and sometimes through imports that exist only for the cast. This clutters every list screen and makes the setup harder to read. The casts and their imports should go, with no change in behaviour.

In this fragment, initRefreshLayout passes lambdas to mSrlRefresh.setOnRefreshListener and setOnLoadMoreListener. The first is cast to OnRefreshListener through an import, and the second to the fully qualified OnLoadMoreListener. Each setter takes a single functional interface, so the compiler can probably infer the target type from the parameter, and the casts only add noise. I'll drop both casts and the OnRefreshListener import, which nothing else here should need. The lambda bodies stay as they are. Refresh still resets mPage to 1, calls setNoMoreData(false) when refreshLayout is non-null, and reloads. Load-more still increments mPage and calls lazyLoadIfNeeded.

The same pattern appears across the refresh screens, including the ranking, comment, withdrawal, earnings, like, topic and user-info screens and ReportFragment, so I'll clean them all at once. In XjhTopicDetailActivity the BaseQuickAdapter.OnItemClickListener cast goes the same way. The risk is ambiguous overloads: if a setter were overloaded with another single-method interface, inference would fail, so I need to confirm it compiles. There's no behavioural change to test beyond a successful build and a quick manual check that pull-to-refresh and load-more still fire.